The generated GraphQL response adapters, UserFieldValidationFragment's among them, still reach the built-in scalar and list adapters through the Apollo `Adapters` holder object. Examples are `Adapters.StringAdapter` and `Adapters._list_2(...)`. That style belongs to the older Apollo API. It blocks moving to the Apollo version the project is adopting, which uses top-level adapters and extension helpers instead. The adapters should compile against that API and keep reading and writing exactly the same JSON. The `errors` list of strings and the `isSuccess` boolean must not change.

Today the validation fragment's adapter reads fields from an object the caller has already opened. It loops on `reader.selectName(RESPONSE_NAMES)`: index 0 fills `errors` through `Adapters._list_2(Adapters.StringAdapter)`, index 1 fills `isSuccess` through `Adapters.BooleanAdapter`, and anything else breaks out. `toJson` writes the bare names `errors` and `isSuccess` with the same adapters. Every reference goes through the `Adapters` object, and that is the dependency I need to drop for the newer Apollo API.

The direct replacement is the top-level `StringAdapter` and `BooleanAdapter`, with the `list()` extension in place of `_list_2`. I'll import those and delete the `Adapters` import. I could bolt on a local alias object named `Adapters` to keep the call sites untouched, but that would hide the real API and drift from the other generated files. Those files are being converted the same way: `_obj(X, true)` becomes `X.obj(true)`, `_nullable(...)` becomes `.nullable()`, and `Assertions.missingField` becomes the top-level `missingField`. The order of wrapping matters. The element adapter comes first and the list goes on the outside, so `StringAdapter.list()` matches `_list_2(StringAdapter)`. Nullability and buffering flags have to carry over unchanged in the files that use them. The remaining generated adapters probably need the same treatment, and any that are missed will fail to compile.

A round-trip test should pin down that behaviour is unchanged. `errors` read as an empty list and as a non-empty one both come back intact. `isSuccess` survives as both true and false. An unknown field still ends the loop. A missing field still reports through `missingField`. `toJson` still emits the same bare keys in the same order.